When a low score on an earlier level stops the player from skipping ahead, they can still tap the next level and start it. But that start keeps the level's old stored results, unlike every other start path. Starting a level should always begin with no stored results, so old answers don't leak into the new attempt.

In Dashboard there is a branch for a tapped title when count-2 == value-1, which means the player is opening the next level after the one with the low score. That branch takes array.get(value) and launches MainActivity with the "Level" extra. Its own comment says it keeps the level's stored results. Another start path, under score_level "Score_complete", calls DB_QuestionResult.delete_level_rows on the level text before MainActivity opens. So a second run of that next level begins with stale rows. The simplest fix is to call delete_level_rows(val) in this branch before building the intent, and to update both comments. The other path calls DB_QuestionResult.open() before deleting, so I should check whether this branch needs that call too.

In DashboardTest I'll extend the low-score test. Lession 1 is cleared with score 2, and I also give Lession 2 an answer. Tapping 202 should still start nothing and show the "score is too low" text. Tapping 201 should start MainActivity with Level "Lession 2", and score("Lession 2") should then be null.